Every helper on GeneratedCodeHelpers is called `m`. A call site therefore doesn't say whether it wraps a subscription failure, finishes a toString, or folds in a hash step. I want each of these helpers to carry a name that says what it does. That makes the presenters, click listeners and model classes readable without tracing which overload gets picked.

In ProductsPresenter, three catch blocks let a NullPointerException propagate unchanged. Any other Throwable is passed to GeneratedCodeHelpers.m along with the message "subscribeActual failed", and the result is thrown. The same `m` also serves as the toString closer in models like MarkingCode and CommentInputState$Simple. It is also the hash combiner in QuantityByPackage and ProductByPackageModel. The only thing that tells them apart is the argument types, so a reader has to work out which overload a call resolves to. That single overloaded name is the whole problem.

I'm giving each overload its own name: subscribeFailure for the exception wrapper, appendAndClose for the StringBuilder closer, and hashStep for the hash combiner. Adding comments at the call sites wouldn't fix the ambiguity. Behaviour must not change. Arguments stay in the same order, and the message text and the NullPointerException passthrough stay exactly as they are. The helper class itself and every other caller across the project need the same rename, or compilation fails. After that, I still need to check that no `m` call remains. Tests should pin down that the thrown exception and the toString and hashCode results are identical to before.